Two local variables in the event-sending screen have unclear names. The value passed to ConfirmEventTask as the image descriptor ("AND+JPG+" plus the document type and the "+0x0|0|0" suffix) is called `intestId`, and the decoded client logo bytes are called `encodeByte`, which reads as if they were still encoded. The names should say what each value holds so the code is easier to follow. Behaviour must not change.

When a captured image exists, the confirm branch builds a string from "AND+JPG+", `parDocType` (set to "2" in one branch) and "+0x0|0|0". It passes that string as the second argument to `ConfirmEventTask.execute`, next to the last image file path. The name `intestId` is unclear and does not say the value describes the device and image type. I will rename it to `deviceImageType`. In the logo code, `encodeByte` holds the result of `Base64.decode` on the stored "client_logo" setting, so it is already decoded raw bytes for `BitmapFactory.decodeByteArray`. I will call it `logoBytes`.

This is a local rename only. Both variables are method locals, so nothing outside their blocks can refer to them and no other file needs to change. The argument order for `ConfirmEventTask`, the string contents, the empty-logo fallback to `R.drawable.logo`, and the "between" log line all stay as they are. I am not adding a helper to build the descriptor, because that would widen a readability fix into a restructure. No new test is needed. Existing behaviour should be identical, and a successful compile confirms that every use of each variable was renamed.